Fragment code across the app calls the host activity, resources and activity-launch helpers through cryptic one-letter methods such as h(), m() and W(). That makes the onboarding, alerts and settings screens hard to read and maintain. These calls should use clear, descriptive names instead, with no change in behaviour.

In ActionClickListener4's case for OnboardingFinalFragment, the code fetches the host activity twice through fragment.h(). The first use gets an application context for FirebaseAnalytics and logs "AND_MyDay_Widget_Onboarding_Add" inside a try that swallows any Throwable. The second passes the activity to MyDayPromoHelper.promptWidgetPin. The name h() hides what it returns. The same pattern appears in the alerts, location, notification and settings fragments, along with m() for resources and W() for starting activities. I'm switching every caller to the descriptive base-fragment methods, getHostActivity(), getResources() and startActivity(), all at once, so no caller is left on the old names.

This is a pure rename. The try/catch, the event name and the order of calls stay exactly as they are. One edge case stays unguarded: this case still dereferences the host without a null check, while other fragments do check for null. Broader cleanup can wait. A test should confirm that tapping the add-widget button still logs the event and still calls the pin prompt with the host activity. It should also check that an analytics failure does not stop the prompt.